On the request detail screen, when the creator cancels their own request and the cancellation succeeds, nothing visible happens. The loading indicator just stops, and the user is left looking at a request that no longer exists in any useful sense. After a successful cancel the screen should close and return the user to where they came from. Failed cancellations should keep showing an error as they do now. The detail view model must also keep compiling and sending the right data now that the token, repository, upload and media-item APIs it uses have been renamed to match the backend's field names.

Today `cancelRequest` calls `requestRepository.cancelRequest(requestId, reason)`. On success it only clears `isLoading`. The doc comment says the request and status are not refreshed afterwards, and that only `cancelAcceptedRequest` and `abortAcceptedRequest` reload. So the creator cancels and then stares at stale detail data with no feedback. I could reload the request to show its cancelled status. But a cancelled request has nothing left to act on, and the screen composable watches `state.shouldNavigateBack` in a `LaunchedEffect` and calls `onNavigateBack()` when it turns true. The simplest fix is to set `shouldNavigateBack = true` alongside `isLoading = false` on success, and update the doc comment to say the screen goes back instead of refreshing. The error branch stays as it is, so a failed cancel keeps the user on the screen with the error.

The rest of the work is keeping this view model in step with renames made elsewhere. `TokenManager` now exposes the user id as a property, `userId`, instead of `getUserId()`. I still take only the first emission with `firstOrNull()`, so roles are computed once at load time, as the existing comment says. The state fields become `isCurrentUserRequester` and `isCurrentUserResponder`, both where the roles are first set after loading and where accepting marks the user as responder.

`acceptRequest` and `deliverContent` now take `currentLatitude` and `currentLongitude`, which matches the new `DeliverContentRequest` DTO's serialized names. Delivery still passes nullable coordinates from `deliveryLocation`. `cloudinaryService.uploadImage` now names its argument `uri`. `MediaItemData` uses `mediaType`, `url` and `publicId`, mirroring `MediaItemRequest`'s `mediaType`, `url` and `publicId`. The values I put in are unchanged: "PHOTO", the upload result's url, thumbnail, public id, size, width and height.

Edge cases: `shouldNavigateBack` is never reset here. That is probably fine because leaving the screen should dispose of this view model instance, but it is worth a look if the screen can survive the back navigation. `isLoading` must still be cleared so no spinner flashes on the way out. The chat view model is being moved to `tokenManager.userId` in the same way, and any other remaining `getUserId()` callers probably need the same update.

Tests should pin down three things. First, a successful `cancelRequest` leaves `isLoading` false and `shouldNavigateBack` true, while a repository error leaves `shouldNavigateBack` false and sets the error. Second, after a successful accept, `isCurrentUserResponder` is true. Third, the load sets the two role flags by comparing the requester and responder ids with the first `userId` value. A delivery test with a fake upload result should check that each `MediaItemData` carries the upload's `url` and `publicId`, and that the coordinates reach the repository as `currentLatitude` and `currentLongitude`, including the null case.